The "looking for a friend" submit handler still uses old names: the binding's contentInput field, ToastUtils.e, and the presenter's submitRequirement. The project has renamed these elsewhere, so the handler no longer matches them. It should use the current names and keep the same submit behavior.

Today the handler in LookingFriendCallback does nothing when activity.selectedSkill is null. With a skill selected, it reads the text of binding.contentInput. If that text is empty by TextUtils.isEmpty, it shows "请编辑您的需求！" through ToastUtils.e. Otherwise it sends the skill ID and the text to skillPresenter.submitRequirement. Other files in the same effort move to new names: ToastUtils.showShort instead of ToastUtils.e, and renamed binding fields such as secondText and firstText. So the field here is probably now contentEdit and the presenter method is now createLookingFriend. I still need to check that both exist in the layout binding and the presenter.

I'm only swapping identifiers, not changing logic. The comment says content of only whitespace passes, because isEmpty checks the untrimmed string. I keep that as it is and don't add a trim. A test should cover three things: nothing happens without a skill, empty text shows the toast and makes no presenter call, and a whitespace-only entry reaches createLookingFriend with the untrimmed text.